The product detail screen crashes when the server sends a non-empty reply that is not a usable detail object, such as malformed JSON or a JSON null. It should instead show the usual service-error toast and stay open. Several other detail and publish screens fail the same way and need the same fix.

When the response is non-empty, ProduceDetailActivity builds a new Gson and calls fromJson into ProduceDetailResultVo, then dereferences resule_vo.success!! right away. Malformed text makes Gson throw inside the callback. A body of "null" returns null, and the next line then throws a NullPointerException. The failure branch also reads resule_vo.message directly. The empty-body check only covers the empty case.

I'll route parsing through the shared GsonService.parseJson helper so every screen behaves the same. I expect it to return null rather than throw on bad input, but I still need to confirm that. Then I'll treat null like an unsuccessful reply. The success branch keeps the same order: store produceDetailResultVo, then call setupViewByDatas once. The toast falls back to R.string.service_error when there is no object or no message. ZhuanlanDetail, ZizhaiyuanDetail, DizhuquanDetail, ZizhongyuanDetail and BuyActivity get the same treatment, including their result!!.message toasts. In BuyActivity, checkLoginExpiration may now receive null, so that method needs a look. Tests should cover a garbage body, a literal "null", a failed reply with a message, and a successful reply.